There are several copies of the profile and account types spread across different packages (bg, profiles, profile, account). Each copy uses its own accessor names: getId versus an explicit profile id, getCategory versus patient category, isSelected versus isDefault. Presenters and navigators that handle profiles cannot share one type, and converting between the copies is error-prone. We want every caller, including the profile data screen's presenter, to use a single shared Profile and Account model. The screen's behaviour should not change.

Right now ProfileDataPresenter imports Account, Profile and ProfileObserver from bg. It reads profiles through getId, getCategory and hasBirthDate. The three callbacks, onProfileRefreshed, onProfilesLoaded and onDefaultProfile, each unwrap the Optional, store the profile id in params, keep the patient category, show the profile and run showChildWarning. Other parts of the app hold their own Profile copies, and navigators, the sessions facade and the account presenter call getId on those. The same concept has no common shape.

I'm moving all of these to the model package. Its Profile exposes getProfileId, getPatientCategory, getBirthDate and isDefault. In this presenter that means switching the imports and renaming the accessors in the three callbacks. The model type has no hasBirthDate, so showChildWarning has to test getBirthDate() != null. That only holds up if the model stores the birth date as a nullable value, and the builder's Long suggests it does. I could have added hasBirthDate-style helpers to the shared model so callers stay unchanged, but that keeps two vocabularies alive. Renaming at each call site keeps one. ProfileBuilder and AccountResult stay in bg, so those imports remain. ProfileBuilder now has to build a model.Profile. It copies only the form's visible fields, always sets the category, and parses the server-format birth date into milliseconds.

Elsewhere, AccountPresenter filters on isDefault, and the Garvavo navigators and the sessions facade use getProfileId. The repository interfaces also need their imports switched. Tests should check that each callback puts getProfileId into params and keeps the category. They should check that the child warning appears only when a birth date is present and the category is CHILD, and never for a null birth date. They should also check that the builder leaves out fields the form doesn't show and sets the birth date to null on an unparseable date.